The web-page bridge codes, such as 1000 for closing and 1009 for closing and opening the user center, are repeated as bare numbers across the SDK's dialogs and the JavaScript bridge. A code that drifts out of step goes unnoticed, and readers cannot tell what each number means. One named source of truth is wanted for every code.

In ServiceDialog, onPageAction dismisses the dialog when the code is 1000 or 1009 and it is showing. The doc comment ties those numbers to closeView and closeWebPageAndOpenUserCenter. SdkJsImpl sends these integers, and each dialog (ChatDialog, ChargeDialog, FullScreenWbviewDialog, AfterLoginNoticeDialog) matches them as literals. The only link between sender and receiver is that someone typed the same number twice. I am putting the codes into a shared JsAction holder in the base entity bean package and referring to them by name on both sides. A per-class enum would not help the sender, and the callback signature stays (Int, String), so plain Int constants fit without touching any callers.

Here the close condition becomes ACTION_CLOSE or ACTION_CLOSE_TURNABLE. The name for 1009 is a little odd next to closeWebPageAndOpenUserCenter, so I leave the comment alone. Behaviour must not change. The constants need to keep 1000 and 1009 exactly, and a small test should assert each JsAction value against its old literal, including that closeView and closeWebView both send ACTION_CLOSE.